The points screens depend on the score view model, but it offers nothing for them to call. It cannot load a page of score records for the all, earned or spent tab. It cannot load the points mall, refresh the check-in days and point balance, exchange points for a coupon, or report a successful check-in. Its share-poster call also no longer builds against the current launch helper. The screens should work again through this view model.

Today the view model holds the share-moment flag and `loadSharePoster`. That function shows loading itself and calls `launchSuccess` with `isShowToast = false`. The launch helper's flag is probably now `isShowErrorToast`, since the after-sale view model switches to that name too. So this call needs the new name, with the same false value, so that no toast appears on failure.

For the missing entry points I want to reuse the request objects that probably already exist rather than write coroutine bodies inline. Score records go through `LoadScoreListAction` with the tab status (0 all, 1 earned, 2 spent) and the page. Mall pages and the check-in header both go through `PointExchangeLoader`; the header is simply page 1 with exchange id 0. The trailing null argument to that loader is unclear and I'll leave it as it is. The exchange uses `ExchangeCouponRequest` with its own success and error handlers, and results land in `exchangeResult` and `exchangeSuccess`. I'll also add a LiveData for check-in success.

Loading is the tricky part. Each function that shows loading does so by hand, so the helper must not show it again. The exchange hides loading in `complete`, which covers both success and error. The records load shows loading only when asked. The header refresh shows none, since it runs silently. For the mall page I still need to confirm that the loader hides loading on every path. Tests should check that each tab status reaches the right list, that a failed exchange hides loading without an error toast, and that a header refresh never shows loading.